The comment presenter does not read or build cleanly against the project's HTTP and RxJava layers. It reaches the API through a nested `ApiManager.HttpApi` reference. Its Rx chain uses single-letter calls whose meaning is unclear, plus an unclear scheduler reference (`io.reactivex.e.a_2.b()`). Nobody can tell which thread the comment list loads on, or whether the request is tied to the activity lifecycle.

The presenter should load paged comments off the main thread, deliver results on the main thread, and stop when the activity goes away. Posting comments and replies should keep working as before, through readable, standard calls.

`loadOneComments` calls `ApiManager.HttpApi.fetchPagedPost` with a `TypeToken` for `BaseBean<CommentOneBean>`, an empty string, `planId`, `recordId` and `pageNumber`. It then chains `.c(...)`, `.a(...)`, `.a(...)` and `.e(...)`. Only one of these arguments is unclear: `io.reactivex.e.a_2.b()`. The others are `AndroidSchedulers.mainThread()`, `context.bindToLifecycle()` and a new `Observer<Object>`. From the arguments, the intent is probably: subscribe on an I/O scheduler, observe on the main thread, compose the lifecycle transformer, then subscribe an `Observer<Object>` whose `onNext` hands the result to `handleResult`. `submitComment` and `submitReply` go through the same `ApiManager.HttpApi` path with an `HttpCallback`. Their callbacks route to `view.commentOneSuccess` and `view.commentTwoSuccess`.

I'll write the chain with RxJava 2's public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(context.bindToLifecycle())` and `subscribe(...)`. I'll keep the order I infer from the arguments. Putting `compose` after `observeOn` keeps the lifecycle binding on the final stream, so a destroyed activity stops receiving `onNext`. I'll also import `HttpApi` directly from `com.prinetra.university.okGo.a` instead of going through `ApiManager`. I still need to confirm that this class exposes `fetchPagedPost`, `postContent` and `postGroupMessage` with the same signatures. Otherwise the callback paths would silently change.

I'm not touching the `Observer` body, the `TypeToken`, or the arguments passed to each API call. The paging field and the view callbacks should behave exactly as before.

The same pattern probably appears at other call sites that need the identical switch. `CommentReplyPresenter` does both `postGroupMessage` and the `fetchPagedPostFirst` chain. `HpSubjectCommentListActivity` has a `just`/`delay`/`subscribe` chain and SmartRefresh listener types. `HpSubjectDetailActivity` has `fetchPagedGet` with `flatMap` and an image URL constant. I should search for any remaining `ApiManager.HttpApi` uses or single-letter Rx calls.

A test should pin down four things. First, `loadOneComments` performs the fetch on an I/O thread and calls `handleResult` on the main thread. Second, nothing is delivered after the lifecycle ends. Third, `submitComment` still reaches `commentOneSuccess`. Fourth, `submitReply` still reaches `commentTwoSuccess`.